When a push notification opens the app and its content is already stored, but the page id isn't in that content, the splash screen closes before its sync runs, so the user never reaches the main screen. Also, on a first start a push opens its page but leaves the splash screen behind it. Splash should close only once it has navigated somewhere.

Right now, when there is a pending page navigation and `viewModel.hasLocalContent` is true, `SplashActivity` calls `navigateToPublication()` and then `finish()` straight away. For a valid publication that is fine. For an invalid one, `navigateToPublication` probably falls through to logging "publication is invalid" and syncing before going to `MainActivity`. Because the screen is already finishing, the system destroys it, and that sync probably never completes. On the first-start path, `navigateToPublication` runs after install or sync and never finishes the screen, so Splash stays under the opened page.

I'll drop the unconditional `finish()` at the call site. Instead I'll call `finish()` inside `navigateToPublication`, right after the valid branch opens the publication by either of its two routes. That covers both entry paths with one change. The text-only branch, and whichever branch handles the invalid case, still need a look to check how they close the screen.

Tests should cover two cases. First, the invalid-page push with stored content must still reach `MainActivity` and log the invalid publication, even when a finishing Splash is torn down the way the system would tear it down. Second, a first-start push for a valid audio page must open `AudioPlayerActivity` and leave Splash finishing.